In KuaiXunActivity, after a refresh or load the top list view receives the activity's own news list. The view empties the list it held before on its next update, and that can be the activity's list itself, so loaded news disappears from the activity and from the waterfall. The activity's data should survive later updates.

On code 1003 (and the cases that fall into it), RefreshHandler drops any pending 1009 message. If activity.newsList has entries, it passes the first one, the category name, and activity.newsList to activity.listView.updateNewsList. Then it hands the same newsList to waterfallAdapter.setData. I understand that updateNewsList clears whatever list it stored on the previous call before it takes the new one. After the first update, that stored list is activity.newsList itself. On the next update the view empties the activity's list, and the waterfall, which setData gives that same list right afterwards, probably ends up with nothing.

The smallest fix is to pass updateNewsList its own ArrayList copy. The view can then clear its previous list freely. I'll leave a short comment saying why the copy exists. I considered changing updateNewsList to stop clearing the old list, but other callers may depend on that behaviour and I'd need to check them first. This fix keeps the change local. A test should run two loads in a row and check that activity.newsList and the waterfall adapter still hold the second load's items after the second updateNewsList call.